Three Live TV tests each open with the same four steps: sign in, tap the Live TV title bar icon, switch to the grid mode and tap the edit icon to reach the date filter. The navigation is copied by hand into every test, so changing how the filter is reached means editing each copy, and it buries what each test is about. I want that shared path written once, named for what it does, so the tests read as their actual scenario and stay consistent.

Today halfHoursBeyondTheGuideShowTheNoShowsMessage, filterReloadsWhatAirsOnTheChosenDayAndHalfHour and halfHourRefreshDropsWhatHasEnded each start with signIn(), then click on R.id.title_bar_icon_4, R.id.mode_button_grid and R.id.edit_icon, in that order. After that they go their own ways: one picks an hour thirteen days ahead and expects the no-groups message, one checks the filter's title and its day list, and one picks a top-of-hour slot and checks the first segment key.

I'll pull those four steps into a private helper in the test class, next to the existing helpers like chooseHour, with a short doc comment saying it signs in, shows Live TV as the grid and opens its date filter. I'm keeping the helper to exactly those steps. I won't fold chooseHour into it, because the filter-reload test checks the filter itself before choosing anything. I also won't move the steps into a setup method, since other tests in the class probably don't open the filter and may not even sign in the same way.

The order of the clicks has to stay the same. The edit icon is probably only reachable once the grid mode is showing, so the helper must keep sign-in, icon, grid and edit in sequence. No new test is needed. The three existing tests should pass unchanged, and that confirms the helper brings up the same screen as the inline copies did.